Refreshing the lists in the video window does not pick up entries that another program has added on the server, such as a new borrower. Only restarting the application shows them. A refresh should re-read the lists from the server so that new entries appear straight away.

Today the command handler in AppContext handles SHOW_ALL by calling reloadCurrent, and it handles TABLE, LOANS and similar commands. Nothing there reads the list tables again, so the in-memory copy loaded at startup goes stale once another client inserts rows. The fix is probably to give the REFRESH command its own branch that calls database.reload(). Reusing reloadCurrent would only re-read the current record. As I understand it, the product frame then reads its records again after the lists are reloaded. I still need to check that reload keeps table lookups such as findTable(24) working and does not drop the current selection.

The test should insert a row straight into BORROWER over the connection. It then runs performExtraCommand(AppContext.REFRESH) on the EDT through invokeAndWait and asserts that findTable(24).findByLabel("Carol") is non-null. That confirms the refresh actually goes back to the server and does not just redraw cached data.